The deferred-task runnable is hard to read and maintain. Locals carry throwaway names like obj, obj2, w and str. The constructor parameter is called payload while the field it fills is target. Several comments refer to single-letter names such as y_2.k, a, e, w.a(), x and y, which match nothing in the code, so they explain nothing. LiveData and CompletionTask are written out with full package paths inline. I want the names and comments to describe what they hold and do, so the LiveData hand-off, the synchronous worker run and the constraint-tracking delegation can be followed. Behaviour must stay exactly the same.

DeferredTask dispatches on kind and works on target. Case 6 takes the lock on the LiveData's mDataLock, copies mPendingData, resets the slot to LiveData.NOT_SET, and calls setValue after leaving the lock. Case 8 runs a Worker's doWork and stores either the result or the thrown Throwable in mFuture. setupAndRunConstraintTrackingWork reads the delegate class name from the input data and creates the delegate. It then looks up the WorkSpec and checks constraints. From there it either sets a Retry, starts the delegate with a CompletionTask listener of kind 10, or ends in setFutureFailed.

The logic is sound, but the naming hides it. The comments are the worst part. "Resets the slot to y_2.k while holding a, then calls e" and "Under lock x, a set y turns the failure into a retry" name things that exist nowhere in this code. A reader has to reverse-map them to NOT_SET, mDataLock, setValue, mLock and mAreConstraintsUnmet. The constructor is also misleading: it takes payload and stores it in target.

I'll keep this strictly to renaming. The constructor parameter becomes target. The locals become pendingValue, syncWorker, worker and tag. Every comment will name the real member it means, such as setFutureFailed(), NOT_SET, the data lock and the worker's lock. LiveData and CompletionTask get imports instead of inline fully-qualified names. I could also pull each case into its own method, or fold the duplicated Retry construction into one path. That would touch control flow, though, and here I want a change that can be checked just by reading it.

One spot needs care. In case 8 I'll cast to Worker once, before the try, instead of casting inside it. The catch block also casts, so a non-Worker target throws a ClassCastException out of the method either way. Kind 8 should always carry a Worker, so that is a non-issue in practice. Still, it's worth noting that a bad cast is no longer thrown inside the try. For the new imports, I still need to check that no other LiveData or CompletionTask type is already imported or used unqualified in this file. If one is, the short name would silently bind to the wrong class.

CompletionTask gets the same treatment. Its constructor parameters t and s become target and payload, and its doc comment names those instead of letters. SaveImageClickListener imports CompletionTask rather than spelling out its package. Parameter names elsewhere get tidied the same way: doInBackground and onPostExecute in UrlFetchTask, the adapter's position parameters, and onRequestPermissionsResult. None of these renames affect callers, because Java binds arguments by position.

Tests should pin the existing behaviour:
- **Case 6:** after the task runs, mPendingData is back to NOT_SET and setValue received the value that was pending.
- **Case 8:** a worker whose doWork returns a result completes the future with it, and one that throws completes the future exceptionally with that Throwable.
- **Constraint tracking, missing class name:** a missing or non-String class name ends in setFutureFailed().
- **Constraint tracking, unknown WorkSpec:** a WorkSpec missing from the database fails without checking constraints.
- **Constraint tracking, unmet constraints:** the worker sets a Retry result without starting the delegate.
- **Constraint tracking, startWork throws:** the result is a Retry when mAreConstraintsUnmet is set and a failure otherwise.